The calls that fetch the database encoding and national encoding still spell out the type argument on the throwaway list passed to the environment, where the diamond operator would do. This is redundant and clutters the calls. The code should use inferred generics so that it reads consistently across the project.

In this collector, getDbEncoding and getDbNationalEncoding each receive a fresh list written as new ArrayList<String>(). As the comment says, the list is dropped after the call, and nothing added to it is printed. The explicit String argument adds nothing. The parameter type of these environment methods fixes the element type, so the compiler can infer it from the target. I am switching to new ArrayList<>() here and in the PostgreSQL record reader and logical log reader, which make the same getDbEncoding call. That keeps the style uniform. Behaviour does not change: the same empty list is created and the same strings are printed.

The only thing to check is that the project compiles at a source level that allows the diamond in argument position. The other call sites suggest it does. No new test is needed. Compiling and running the existing support-info and reader tests is enough to confirm nothing moved.